When the main screen closes, the home page's banner timer keeps running on its own thread. The search screen's handler also stays in a global after that screen is gone. Both outlive their pages. Closing the main screen should stop the banner timer and release the search screen.

At present ActivityHome owns a `timer` that rotates the recommendation banner. Nothing cancels it when the page is destroyed, so the timer thread keeps firing and holds the activity. ActivitySearch puts its handler into `GlobalVariables.search_page_handler` and never clears it, so the static field pins a dead screen. The fix belongs in each activity's onDestroy. Home cancels its timer if one exists. Search clears the global only when it still points at its own `handler`. A later search screen sets its own handler in onCreate, and it is probably created before the old one is destroyed, so clearing the field unconditionally could wipe the live screen's handler.

The test starts the app and waits until the RecommendGallery has an adapter. It then clicks the search tab and calls dispatchDestroy(true) on the master's LocalActivityManager, the way the main screen does when it closes. It checks two things. First, scheduling on the home timer throws IllegalStateException, which proves the timer was cancelled. Second, `search_page_handler` is null.